Two problems on the prescription PDF screen. First, if the PDF stream never opens (a bad path or a network error), the screen waits forever and the "加载中..." progress dialog never goes away. It should give up, close the dialog and return. Second, bulk-saving prescription images to the gallery always reports success, even when an item failed to load or save. The final message should show whether anything failed. The save loop also recycles bitmaps that Glide hands out, and it should instead give them back to Glide properly.

Right now, when `dzcf.cfPdfPath` is set, the code starts a `StreamUtil` thread and spins on `streamUtil.getIs()` until it returns something other than null. The only exit from that loop is a non-null stream. If the download thread fails to open the connection and finishes, nothing ever sets the stream, so the loop never ends and the progress dialog stays up for good. The busy-wait is ugly, but the actual bug is that it has no end condition tied to the worker's lifetime.

The simplest fix keeps the current structure. `StreamUtil` is started with `start()`, so it is probably a `Thread` subclass, and `isAlive()` tells me whether it has finished. Inside the loop, if the thread is no longer alive, I read `getIs()` one more time, because the thread may have published the stream just before it died, and then break. If the stream is still null, I call `dismissProgressDialog()` and return. I considered replacing the busy-wait with a callback or a latch, but that would mean reworking `StreamUtil` and the `imageView.fromStream` chain. This fix deals with the hang without touching other code. The loop still spins and blocks the calling thread, so that remains something to improve later.

In the bulk save, the message is sent in `finally` when the index reaches the last item, and it is always `0`. Any item that threw is lost. I add a `failed` flag for the whole run, set it in the catch block, and send `-1` when it is set. I still need to check that the handler's `handleMessage` treats `-1` as a failure; if it only handles `0`, the failure message has to be added there too. Because the message is sent only when `i == dzcfList.size() - 1`, an empty list sends nothing. That behaviour stays as it is.

The bitmap from `Glide...submit().get()` belongs to Glide's pool, so calling `recycle()` on it can break later reuse. I keep the `FutureTarget<Bitmap>` and call `Glide.with(PdfListActivity.this).clear(target)` in `finally`, which returns the resource once saving has been tried. The target is assigned before `get()`, so a request that fails during loading is still cleared. If `Glide.with` throws before assignment, `target` stays null and nothing is cleared.

Tests should cover three things. A stream thread that ends without publishing a stream must close the dialog and return. A stream published just before the thread dies must still be used. A save run where any one item throws must produce `-1`, and a run where every item succeeds must produce `0`.